The activity-level entry point aggregate, ActivityEntryPoints, implements two interfaces with unclear names, cr.a_2 and fr.a_2. That makes it hard to tell which Hilt component it is. It should declare Hilt's activity component and generated-component markers by their real names, consistent with the other scope aggregates.

Today ActivityEntryPoints gathers every activity-level injector, plus Hilt's view-model, fragment-builder and view-builder entry points. It ties itself to a scope only through cr.a_2 and the shared fr.a_2, and nothing in the class says what those are. Every sibling aggregate also ends with fr.a_2, and the singleton and retained aggregates already use real dagger.hilt types. So fr.a_2 is probably Hilt's GeneratedComponent, and cr.a_2 the scope marker. Given what this class collects, that marker is ActivityComponent.

I am swapping those two supertypes for dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedComponent, with explicit imports. The named entry points and injectors stay as they are. I am not adding a wrapper or alias, because the other aggregates are getting the same direct replacement and should read alike. A compile of the Hilt graph should confirm that ActivityEntryPoints still satisfies the activity component and the GeneratedComponent contract.